Null-parameter checks in IntArraySerializer, and in many other classes, go through an unclear helper, lF.s. That makes the code hard to read and keeps it tied to an opaque class. The checks should call the standard Kotlin runtime null-check helpers directly, with the same parameter names in their messages, so that it is clear what each guard does.

Today IntArraySerializer guards its inputs with lF.s. In getSize it checks the array under the name "<this>". In writeContent it checks the encoder and the content, and then checks the descriptor again on each pass of the loop before encoding the element index and the int value. From how lF.s is used, it is probably a non-null parameter assertion. I want the same behaviour from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other classes are moving to as well. lF.f is paired with Intrinsics.areEqual and lF.r with checkNotNullExpressionValue, so I will confirm that lF.s really has parameter-check semantics before swapping it. I am not going to write a new local wrapper, because that would just put another opaque name in place of this one.

The import goes at the top, and every call keeps its existing label string so failure messages stay the same. The loop logic and the encodeElement/encodeInt order do not change. A test should confirm that getSize returns the array length, that writeContent encodes the first size elements in index order, and that a null content still fails with the "content" parameter name.